Removing an estimating parameter sometimes has no effect. The removal check compares parameter names by reference, so a parameter whose name is an equal but distinct string is not recognised as the one to remove. Names with the same text should match, including when both names are null.

Inside RemoveEstimatingParameterCommand, each candidate in items is cast to EstimatingParameter. It counts as removed when its source model is the same object as newEP's and its name is the same object too. Comparing the source model by identity is probably intended, since it refers to a specific model instance. The name, though, is a String. Names built at different times, for example parsed from input or concatenated, are equal but distinct objects. In that case the == test fails, toBeRemoved stays false, and the parameter silently survives.

I will keep the source model check by reference and compare the names by value. I won't call equals directly on newEP.getName(), because a null name would throw. Instead I use a null-aware check, so two null names still match and a null name against a non-null one does not. A test should remove a parameter whose name is an equal but non-identical String, using new String, and confirm it is gone. It should also cover matching null names.